The category list screen has fallen out of step with the reworked category contract and division view widget, so the fragment no longer matches the APIs it relies on. It should be brought back in line so divisions and their majors still display and open the books screen.

Right now CategoryListFragment implements CategoryContract.View and builds one CategoryDivisionView per division, 3 columns wide, titled with division.name. Each major goes in through addCategory, and fillEmptySlots pads the last row so its cells stay as wide as those in full rows. A tapped major starts CategoryBooksActivity with CAT_BOOKS_DIVISION and CAT_BOOKS_MAJOR as extras. The contract, the division model and the row widget are being reworked in other files, so these names no longer line up.

I am moving the fragment to the newer view interface and to the new list widget. The title will come from the division's label property. Majors will be added through showMajor, and reset will do the final row padding. The name reset is unclear for a padding step, so I still need to check that it really pads the last row and does not clear it. The column count and the intent extras stay the same. A test should pin down that a division with a partial last row still gets padded cells, and that tapping a major still sends both extras.